The keypad's flex-balance summary overstates "FLEX Usado" when the order already holds other items from the same supplier. The discount on each of those items is measured against the base price of the product currently being keyed in, not the item's own base price. So a cheaper product, or one sold at its own base price, can look like it consumed flex. Each item's discount should reflect its own base price.

When the keypad opens for a product, the code walks the already-typed items in _xdigitados. For each item that is a different product from the same supplier (_forlocal equals _forproduto), it checks whether the item's Preco is below _vprecobase. If so, it adds (_vprecobase − Preco) × Quant, rounded to 2 places, to _vsaldofor and into _flex. But _vprecobase belongs to the product being edited, not to the listed item. In the test, product 10 is being keyed. There is an item 11 at 11,50 with base 12,00 and an item 12 at 9,00 with base 9,00. Item 12 sold at its own base would still be counted as discounted whenever product 10's base is higher, and item 11's discount would be off by the difference in bases. The fix is to compare and subtract against the item's own PrecoBase, parsed the same way as Preco (comma replaced by a dot, then _val). The log line and the _vsaldofor increment must use the same value.

The branch for the item being edited itself, the one comparing _xeditvalor against _vprecobase, stays as it is, because there _vprecobase is the right base. Items with no discount, where Preco equals their own PrecoBase, now contribute nothing. A test should build two such items for supplier 5 and assert that the summary shows "50.00, FLEX Saldo, 1.50, FLEX Usado, 48.50, FLEX Restante". That is 0.50 × 3 from item 11 and nothing from item 12.